When a ProgressRequestBody is built from a File, the upload misbehaves. The total length is never set, so progress cannot be computed. The file source is never closed after writing, so file handles leak. Write failures are only printed and swallowed, so the upload looks successful. Fix all three so file uploads report progress properly, release the file, and fail visibly when writing fails.

Right now the File constructor stores only mediaType and file. totalLength keeps its default, so progress reporting has no real denominator. That probably also affects contentLength, which still needs a look. In writeTo, source is a local inside the try block. When it comes from Okio.source(file), nothing closes it. The catch prints the exception and returns normally, so OkHttp treats a broken write as a complete body. I'll set totalLength from file.length() in the constructor, guarded against a null file. I'll move source outside the try so a finally block can close it, and rethrow in the catch so the failure reaches the caller.

The stream case needs care. The comment says the stream wins when both are set, so I only open the file when inputStream is null. I only close in finally when inputStream is null, because a caller-supplied stream may still be owned elsewhere. Tests should check that totalLength matches the file size and that the file is closed after writeTo. They should check that an exception during writing propagates, and that a retried write restarts progress from zero.